The customer tab and the score sub-pages (commission, verified customers, verified projects) no longer build against the current model classes, whose client and row list getters are no longer typed as List. The pages should compile again and keep showing the server's rows and customer count as before.

In the customer tab, the handler parses the reply into CustomerModel and shows the client total. It then reads getClient_list() into a List<CustomerCellModel> and saves the rows locally under the logged-in user id. The model getter probably returns a Collection now, so that assignment no longer compiles. The same holds for getFenyong_list, the verified-customer getClient_list and getService_list in the score fragments.

For the customer tab, I want to declare the local as a Collection and add that import. The rows are only walked and stored, so no cast is needed. I still need to check that nothing later indexes into it by position. The score fragments hand their rows to adapters that take a List, so there a cast is the smaller step. Gson probably builds an ArrayList for a Collection field, which makes the cast hold. ConsumerMainModel goes back to List outright, because its callers need one. A null list from the server should behave as it does today. Tests should pin the customer count, and check that each score list's rows match the server's rows field by field.